The PDF report helpers for writing text into cells and documents go by several names. Call sites in the question renderer and the PDF exporter use different names for the same kind of operation, so the code is hard to follow and easy to misuse. The helper that converts a length in centimetres to points also has a name that suggests it measures text height. The renderer and scale types that the question renderer and related classes pass around should be used consistently across the reporting code. Nothing the report prints or how it lays out should change.

Today `QuestionRenderer` holds `primaryRenderer` and `defaultRenderer` as `TableRenderer`, stores its colour scale as `ColorScale`, and takes and returns that type in `initReport` and `getScale`. Every caption, question text, scale title and answer list goes through `LineSpacingDefaults.textExtractor`, in both the cell and the document overloads. Image fit boxes and padding go through `LineSpacingDefaults.textHeight`. The PdfReport exporter does the same jobs under other names: `addText`, `addStyledText`, `toPoints`, `computeTotalWidth`, `cellWidthOf`. The tutor report settings reach their shared options through `GeneralResultSettings`.

The problem is naming, not behaviour. A method called `textExtractor` that puts formatted text into a `PdfPCell` or `Document` reads as the opposite of what it does. `textHeight(0.3f)` used as cell padding, or `textHeight(question.getMinValue() / 10.0f)` fed to `scaleToFit`, hides that it is a unit conversion, which is probably centimetres to points. PdfReport already calls the same conversion `toPoints` with arguments like 7.5 and 8.7. Two names for one conversion, and three names for "add styled text to a cell", invite someone to write a fourth. So I want one name per operation across all callers. I will use `addFormula` for every text-insertion overload and `cmToPoints` for the conversion. The cell-width helpers become `measureCellWidth` and `computeColumnWidths`.

I also retype the renderer fields and parameters to `HistogramRenderer3`, and the colour scale to `Alignment`. `ResultTableRenderer.getColorScale` and the `getScale` override here have to agree with whatever interface declares them. All the types must line up, or the overrides stop compiling. Why the colour-scale type is called `Alignment` is unclear to me. I will not guess at meaning beyond matching the declaring interface, and that interface still needs a look to confirm its signature. `createTemplate`, `createScaledTemplate`, `createChartImage` and `createChartImageSized` take the renderer as a parameter and must move with the field type. `createScaledTemplate` calls `renderer.getGap()`, so the new type has to expose that with the same meaning.

I could add deprecated aliases under the old names and migrate callers gradually. But the names are shared by a handful of report classes, and keeping both spellings would keep exactly the confusion I am removing. A clean rename of all call sites at once is simpler. The compiler finds every call site I miss.

The edge cases are overload resolution and argument order. `addFormula` replaces overloads with different arities: cell plus two styles plus alignment plus renderer, the same without alignment, and the document form with a null second style. PdfReport's one-font and two-font variants also collapse into the same name. I must make sure each call still binds to the overload that does the same work, and that no two overloads become ambiguous when null is passed. Alignment values like 0 and 1 and the vertical alignments 4 and 6 stay as they are. The `CircleDecoration` radius and the PdfReport diagram widths keep their factors. Only the method name changes.

For verification, the important property is that output is byte-for-byte or visually identical. I would render a report with scaled, date and image questions, and captions above the chart, before and after the change, then compare page layout. A focused unit test should pin `cmToPoints` to its current conversion factor, using a known input such as 1.0 or 0.3. It should also check that `addFormula` on a cell adds the same elements with the same alignment as before.